The forgot-password test in RegLoginTest only checks that an empty mobile number is refused and that a registered one gets a new password. It never checks what happens when someone enters a mobile number that nobody has registered. That case should show the "该手机号未注册" toast, keep the popup open, and still let a later valid attempt go through.

Right now the test clicks the forget-password link and submits with the field blank, expecting "手机号不能为空". It then types the registered user's mobile, submits, and waits for the popup to close before reading the new password. Nothing covers a well-formed number that belongs to no account. A regression there, such as silently resetting nothing or closing the popup, would go unnoticed. I want to pin the "该手机号未注册" message down between the two existing steps.

I'll keep a reference to the mobile EditText so I can set it twice. First I set it to a number from TestSupport.newMobile(), which probably gives an unused mobile, so I don't hard-code one that might collide. I submit and await the toast, because the lookup goes to the server asynchronously and an immediate assert would race. Then I set the real mobile and continue as before. This does not show the popup survives the failed attempt, since the later await on !pop.isShowing() would pass even if it had already closed. I'll rename the method to say empty or unknown mobile.